The quest-item save slot is out of step with the rest of the game code. It still reaches the game through `Main.game`, uses `setStat`/`getStat`, looks up units with `findUnit`, tracks completion with a `used` flag, and queues itself on completion. Its sibling slots have moved to the shared globals and the current names. It should follow the same conventions so it builds against them and behaves like the other task slots when a quest completes.

Today the quest item reads `Main.game` in `deactivateChain`, `reset`, `clearNext`, `getOptions` and the execute path. It resets and reads the quest value through `stats.setStat`/`getStat` and fetches its entity as a `Unit` via `menu.findUnit`. On completion it sets `used` and pushes itself onto `currentScreen.actionQueue`. `ItemGroup` and the new location-based task slot now use `GameGlobals.game`, the `done` flag, and `currentScreen.tipBox.clearAt(id)`, and `ShortMsgStage` now uses `stats.set`. The base `SaveSlot` also clears the tip box by id. So this class is the odd one out, and it probably no longer compiles against those names.

I'll switch every access to `GameGlobals.game` and use `stats.set`/`get` with `questKey`. I'll fetch the entity as a `GameObject2` through `menu.getEntity(questName)`, keeping the null check before setting `flipped` or `blocked`. `done` replaces `used` in both branches. On completion I'll call `tipBox.clearAt(id)` instead of enqueueing, which matches how `ItemGroup` and the other slots signal completion. I need to confirm that `GameObject2` carries `flipped` and `blocked`. A test should check three things: a positive stat value marks the slot done and clears its tip entry; a zero value leaves it not done and blocks the named entity; and `deactivateChain`/`clearNext` reset the stat to 0.